The view-binding classes for the phone-password recovery screen and its sibling screens look up their view ids through `com.obnonia.wealth.AppResources` and its `IdRes` nested class. They should resolve those ids from the app's standard generated resource class, `com.obnonia.wealth.R`, the same way ordinary Android code does. Until every binder reads ids from that one place, bindings can drift from the layouts and builds can break when resource ids change. The ids, field bindings and click handlers should otherwise stay exactly as they are.

Right now QLGetPwdActivity_ViewBinding imports `com.obnonia.wealth.AppResources` and passes ids such as `AppResources.IdRes.iv_back`, `tv_title`, `et_phone` and `btn_next` to ButterKnife's `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The binder finds `iv_back` once, casts it to an ImageView for `ivBack`, and keeps it in `backView` so unbind can clear it. `btn_next` has no field. It is only found, stored in `nextView` and given a debounced listener that ends in `ClickNext`. I want every id to come from `R.id`, the class aapt generates and the layouts are compiled against.

The smallest fix is to swap the import for `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the names, field strings, casts and listeners the same. I could keep `AppResources` as a thin alias instead. That would leave two sources of truth, though, and the other binders (QLRegisterPhoneActivity, QLJSBridgeWebViewActivity, WebViewActivity, TradeSearchActivity) are moving to `R.id` at the same time, so this file should match them. Whatever else still uses `AppResources` needs a look, and the class can probably be removed only after nothing refers to it.

One thing to watch is that `btn_next` is required even though the activity never references it. `R.id.btn_next` therefore has to exist in the layout, or binding will throw. The same holds for `iv_back`, `tv_title` and `et_phone`. A test should inflate the activity's layout, bind it, and check that `ivBack`, `tvTitle` and `etPhone` are non-null with the expected types. It should also check that clicking back and next reaches `ClickBack` and `ClickNext`, and that unbind succeeds.